The input adapters in the profile type adapter package import from bare `adapter` and `json` packages and call a static `Adapters` helper object, including `Adapters.DateAdapter`. None of these come from the Apollo Kotlin apollo3 runtime the generated code is built against. The adapters should compile against the standard apollo3 api, so that each input object (for example UpdateResumeUserInfoInput) is still serialized the same way: the same keys, the same order and the same presence rules.

UpdateResumeUserInfoInput_InputAdapter writes all five keys unconditionally: realName, globalLocation, gender, birthday and email. realName and email go through `Adapters.StringAdapter`. globalLocation is wrapped with `Adapters.Obj` around AuthUpdateLocationInput_InputAdapter. gender goes through GenderEnum_ResponseAdapter, and birthday through `Adapters.DateAdapter`. The root problem is that `Adapter`, `Adapters` and `JsonWriter` are pulled from packages outside `com.apollographql.apollo3.api`. The file is the only place the adapter types and the writer come from, so that is what breaks the build.

The apollo3 api exposes top-level adapters (StringAdapter, AnyAdapter, NullableStringAdapter, BooleanAdapter) and composes them with extension functions like `obj()`, `nullable()`, `list()` and `present()`. It does not use nested wrapper constructors. So I'm rewriting each call as a receiver chain. Here, `Adapters.Obj(AuthUpdateLocationInput_InputAdapter)` becomes `AuthUpdateLocationInput_InputAdapter.obj()`.

There is no apollo3 date adapter, so birthday moves to AnyAdapter. That matters because AnyAdapter writes whatever value it holds rather than formatting a date. Whether the birthday field's type carries a value that serializes to the expected wire form still needs a check. A real custom scalar adapter may be needed later.

The gender comment stays as it is, and so does the key order. The same rewrite must go into the sibling input adapters: UpdateProfileInput, UpdateProjectInput, UpdateWorkExpInput and probably others. In those, `Adapters.Optional(Adapters.Nullable(...))` turns into `.nullable().present()`, keeping inner-to-outer wrapping order. A test should serialize one UpdateResumeUserInfoInput and check that all five keys appear in order, with the nested globalLocation object and the birthday value written as expected.